When a weapon has no row in the weapon database, its screen opens with zeroed stats, but the fire-mode state is left unset. The screen should treat such a weapon as single-fire only. The screen also never closes its database cursor or helper, so resources leak each time it opens. One stat bar's hide-or-fill choice looks at the wrong value.

Today the fragment queries the weapon by id. If a row comes back, it reads every column. Otherwise it only sets mov to "top", so shotState keeps whatever default it has, probably null. Later code decides the fire-mode button from shotState, so a missing row gives an undefined mode. I set shotState to "s" in the same else branch, next to the "top" fallback. Then the existing "s" handling keeps the weapon single-fire, and the test can expect shotStateBt to be INVISIBLE. I extend the comment to say so. Both the cursor and weaponDataBaseHelper stay open today. I close them right after reading, with a null check on the cursor, since nothing later uses them. WeaponGroupFragment gets the same cleanup.

Separately, the block that either hides prntDstrb or fills dmgPrg tests damage < 0 but then fills the bar from stat. The bar is driven by stat, so the check should use stat too.

The test should delete a weapon's row, open the screen, and check that the shot count reads "0" and the mode button is hidden.